The generated schema serializers each ask the encoder whether to write a default value, and each passes its own element index. That decision is now meant to live in one shared place in the vc helpers, and WebhookConfigSerializer still makes it alone. I want WebhookConfig to go through the shared decision like the other schema serializers, so that the rule can be changed in one spot. The output must stay the same for Json: a null id, name, avatar, channelId, permissions or token is left out unless the format asks for defaults.

Today WebhookConfigSerializer.serialize checks `compositeEncoder.shouldEncodeElementDefault(descriptor0, i)` for each of its six nullable fields, with i running from 0 to 5. It writes a field when that call returns true or when the value is non-null. The vc helpers already have `D(descriptor)`, which asks the same question at index 0. Its doc comment says that Json decides by its encodeDefaults setting alone, so for Json the index makes no difference. I am adding a one-argument `shouldEncodeElementDefault(descriptor)` overload next to `D` in vc. It forwards to index 0 in the same way. Then I switch this file, and the Emoji and OrderingSettings serializers, to that overload, and add `import vc.*` so it resolves.

I am using the overload rather than calling `D` directly, as NotificationSettingsSerializer now does, because the call sites keep a readable name and each condition changes in only one place. Both routes reach the same index-0 query, so the choice does not affect behaviour. I need to confirm that the one-argument call resolves to the vc extension. Because it has a different arity, it cannot collide with the member that takes two arguments.

One edge case needs care. Any format that really decides per element would now always be asked about element 0 instead of the field's own index. I should probably look at whether any encoder other than Json serializes these schemas before I rely on this. The null-check half of each condition stays the same, so a non-null token or id is still always written. A test should encode a WebhookConfig with encodeDefaults off and check that the null fields, the token among them, are absent. A second test should encode it with encodeDefaults on and check that all six keys are present as null. A round trip should bring back the same object in both cases.